The gradient of the five-parameter curve model returns derivatives of the expression under the square root instead of derivatives of the 100*sqrt(...) value the model actually evaluates. The fitter therefore works with a wrong gradient. It should receive the true partial derivatives of the model value.

Right now `gradient(k, param)` builds `res` from the partials of the radicand, which is something like param[0] + A*(alpha*(k-r) + sqrt_r_k). The doc comment even admits that the outer chain-rule factor is missing. The model value is 100*sqrt(radicand), so each partial needs to be multiplied by 100/(2*sqrt(radicand)), which is 50/sqrt(radicand). I could instead fold that factor into each of the five expressions separately. Computing it once and scaling every entry of `res` just before the return is simpler, and it keeps the existing radicand derivatives readable. I'm rebuilding the radicand from param[0], A, alpha, r, k and sqrt_r_k so it matches the value function. That still needs a check against the actual value code.

There is an edge case. When the radicand is zero the factor becomes infinite, and when it is negative the result is NaN. The value itself would already be at the boundary or invalid in those cases, so I'm not adding a guard here. The doc comment also needs updating. A test should compare each gradient component against a central finite difference of the value function at a few interior points.